The generated data-binding classes in app.ui.binding, ItemCouponBinding among them, override framework callbacks under unclear short names such as A0, D0, u0 and y0, and take an opaque W.c_2 as their component type. A reader cannot tell which method invalidates, rebinds, reports field changes or checks pending work. The classes should use the standard data-binding names and types, with behaviour unchanged, so they can be read and maintained against the library's documented contract.

Today ItemCouponBinding keeps one dirty bit. A0 sets mDirtyFlags to 1 under the lock and then calls F0 outside it. u0 clears the flag. y0 reports whether the flag is nonzero. D0 returns false for every index because nothing is observed. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and W.c_2 is the DataBindingComponent. I am renaming them to those names and importing DataBindingComponent, not adding readable wrappers around the short names. Wrappers would leave two names for each callback, and @Override only protects a method if its name matches the base declaration.

The same rename has to happen in ItemBannerBinding3 and up the hierarchy, which probably means ViewDataBinding itself, and in the sibling bindings ItemNoticeBinding, ItemLoadingBinding, ItemHeaderBinding and FragmentMineBinding. The subtle part is onFieldChange: its parameters become (int, Object, int) rather than (int, int, Object). Every override must swap them in step, or @Override stops compiling. The constructor order of the image view and three text views stays exactly as it is, because the compiler cannot catch a swap between views of the same type. The Javadoc in this file still mentions A0, F0 and u0 and needs a later pass. A test should pin the behaviour. hasPendingBindings starts false, turns true after invalidateAll and is false again after executeBindings, and onFieldChange returns false for any index.